The grid's item observer still calls FavoriteGridView through the old names, getGridAdapter and getItemAnimation, and expects an ItemViewAnimation back. The grid view and the recycler now expose adapterOf and itemAnimatorFor, and itemAnimatorFor returns a ViewPropertyAnimator, so the observer no longer compiles. It should use the current grid API, so that removals and relayout animations behave as before.

GridItemObserver uses FavoriteGridView in three places. onItemRemoved and the folder-change handler call getGridAdapter(grid) before FavoriteAdapter.ensureStore(). The relayout loop asks getItemAnimation(grid, child) for an ItemViewAnimation and attaches a single GridAnimationListener to the first non-null one. FavoriteGridView's static helper is now itemAnimatorFor and returns ViewPropertyAnimator, and ViewRecycler clears views through ViewPropertyAnimator too. The observer is left on names that no longer line up with the grid.

I only retarget the calls: adapterOf(grid) for the adapter lookup, and itemAnimatorFor(grid, child) typed as ViewPropertyAnimator. I keep the loop logic unchanged. itemAnimatorFor passes ignoreDropping false, so a child in the DRAGGING state gets null. The null check must stay, and so must the rule that only the first animator gets the listener. Any other callers of the old helpers probably need a look as well. A test should remove an item while another is being dragged and confirm that relayout finishes without a null dereference and that the listener fires once.